The "my lectures" list adapter is built on a local swipe-list base class. It should instead sit on the swipe library's own adapter base, so the list uses the same swipe behaviour and API as the rest of the module. Rows must still bind their lecture, open the detail page when tapped, and use the same row view and swipe layout id.

LectureListAdapter extends SwipeListAdapter from the unnamed package. It overrides bindView to bind a MyLectureItemView and attach the surface click listener, getSwipeLayoutId to return R.id.swipe for every row, and createView to build a new MyLectureItemView. I want it to extend com.daimajia.swipe.adapters.BaseSwipeAdapter directly. The hooks map one-to-one: bindView becomes fillValues, getSwipeLayoutId becomes getSwipeLayoutResourceId, and createView becomes generateView. The bodies stay the same, apart from the findViewById call inside fillValues, which has to use the renamed id method. I am not keeping a shim that maps the old names onto the new ones, because callers already use the library's own names. CetLectureListFragment, for example, is moving to adapter.closeAllItems().

The click listeners still capture position, and the class comment already warns that they act on whatever lecture sits at that position at click time. I am leaving that behaviour alone. The main risk is an override that no longer matches, so @Override has to stay on every renamed method. Other callers of the old adapter methods still need a look. A test should check three things: that each row binds the lecture at its position, that tapping a row's surface calls onDetailOpen with that lecture, and that closeAllItems still works after hide or reset.